The runnable that delivers a finished request's outcome to the host has fields named mode, level, name and data, which hide what they actually carry. Readers cannot tell the request id, response code, error message and response body apart. They should be named for what they hold.

RequestResultTask holds a host, two ints, a String and a byte array, and its run method passes them, together with host.clientId, to snapHard. The values are the result of a request: which request it was, the status code, an optional error text and the raw body. But the fields are called mode, level, name and data, so anyone reading a call site or snapHard has to guess the mapping. I am renaming the fields and constructor parameters to requestId, responseCode, error and response. The types and the order stay the same, and so does the call to snapHard, so runtime behaviour does not change.

Because the order is kept, existing constructor calls still compile. I still need to check them, and snapHard's parameter names, to confirm the arguments really match this meaning. A test should build a task, run it against a stub host, and assert that each value reaches snapHard in the same position.